When a pet-info upload fails with a network or server exception, the pet info screen still behaves as if the upload succeeded. The failure is never reported to the user, who wrongly believes their data was saved. Failed uploads should show a network-error message instead.

In this observer, onError dismisses the loading indicator and then calls getView().uploadSuccess(). An exception therefore looks exactly like a good response. The comment above onNext even says that uploadSuccess runs for every response and again in onError. That is the bug: a transport failure is treated as success. I'll keep dismissLoading, replace the uploadSuccess call with a long toast of R.string.gy_network_error, and update the comment so it no longer mentions onError.

I'm leaving onNext alone. It still calls uploadSuccess whatever the code is and only adds a toast for a non-zero code. Changing that is a separate behaviour decision. The same onError pattern appears in another upload observer, so I'll fix that one too. An earlier observer has empty callbacks and should get network-error toasts on a non-zero code or an error. A test should pin down that onError shows the toast, dismisses loading, never calls uploadSuccess, and does nothing when the view is null.